The city selection screen fetches its city list by appending a JSON request string straight onto the GetCity URL's query string. Characters such as quotes, braces, spaces or non-ASCII text can break the request or arrive mangled on the server. The city list should load reliably whatever the request data contains.

Right now XuanZeChengShiActivity builds the request with NetRequestUtils.getRequestBaseData(body, ...) and concatenates the returned string directly after "jsonInfo=" in the GetCity URL, then passes it to HttpGetOrPost.sendGet. That string is JSON, so it probably holds braces, quotes, colons, commas and possibly spaces or Chinese text. Apart from the colons and commas, none of that is legal raw in a query component. Depending on the HTTP client, the request either fails to parse the URL or the server receives a truncated or altered value, and the city list never loads.

The fix is to percent-encode the value before concatenating. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns spaces into %20 and handles UTF-8 without the checked UnsupportedEncodingException. URLEncoder emits "+", which some servers don't decode back to a space. Only the value is encoded, not the whole URL, so the scheme, port and "?jsonInfo=" stay intact. Other screens probably build jsonInfo URLs the same way and still need a look. A test should check that a body containing quotes, spaces and non-ASCII characters produces a well-formed URL and that the server decodes it back to the original JSON.